After the main activity is recreated, for example on rotation, and a user signs out and a different account signs in, push registration does not pick up the new account's token. The backend should receive the newly signed-in account's access token, the same one the token manager currently returns.

Right now MainActivity.onDestroy calls AccessTokenManager.getInstance().removeUserListener(). AccessTokenManager is a process-wide singleton, and a rotation destroys only the first activity instance while the process keeps running. That call probably detaches the user listener that tells push registration about sign-in changes. The recreated activity likely does not register that listener again. So when Ben signs in after Ann signs out, nothing passes Ben's token on, and the install either keeps a stale customer or gets none. The listener lives as long as the singleton, not as long as the activity, so tying its removal to one activity's destruction is wrong. I'll drop that call and the import that goes with it. I won't re-register in onCreate, since that risks duplicate listeners. I still need to check whether the listener holds a reference to the activity.

The test should sign Ann in, recreate the activity through the ActivityController, then sign out and sign in as Ben on the new WebView. After the sequence number moves past the sign-out, the install's customer should differ from Ann's token and equal getAccessTokenBlocking().